The per-player flag that `/재부팅알림 끄기` sets is named and documented as if it meant "join blocked", "maintenance" or "manual suppression". It is really a reboot-alert opt-out. The footer switch is likewise labelled as a manual start. These names mislead anyone wiring up alerts. I want the names and docs to say what the values mean, with no change in behaviour, and existing saved state must still load.

Today `shouldAlert(targetMinutes, maintenance)` returns false when there are no minutes left. Otherwise it returns `!maintenance || targetMinutes == 1`. The doc says maintenance chat fires only in the last minute. The plugin, though, passes the result of `planStore.isJoinBlocked`, which is the opt-out flag the command writes. The plugin also has a real `maintenance` variable that it hands to `RebootMessages`, so it would be easy to pass the wrong boolean here. `shouldNotify(remainingMs, manualSuppressed, manualStart)` has the same problem: the caller passes `tabFooterEnabled` as `manualStart`. In the store, the set is called `blockedNames`, with `isJoinBlocked`/`setJoinBlocked`, and the docs talk about rejoin blocking.

I'll rename rather than add a separate flag, because the logic is already right and only the vocabulary is wrong. The parameters become `alertsOff` and `footerEnabled`. In the store, the set becomes `alertsOff` with `isAlertsOff`/`setAlertsOff`. I'll update the comments and every call site in the plugin, including the broadcast loops for new and cancelled plans. The persisted field `data.off` keeps its name, so existing `state.json` files still parse. `alertKind` also receives this flag, and its parameter name probably needs a look too. Tests should pin down the current behaviour:
- `shouldAlert(1, true)` is true, `(5, true)` is false, `(5, false)` is true, and `(0, false)` is false.
- `shouldNotify` is false when the footer is disabled, when alerts are off, or when the remaining time is zero or less.
- The opt-out set survives a save/load round trip.